The TLS setup class for the https host still carries logic to load a certificate from the app's assets when a certificate name is given, but callers do not name a certificate of their own. That unused path adds asset and certificate handling nobody relies on. The class should simply trust the system's certificates, and its description should say so.

Today the `Ssl` constructor checks `certName` with `TextUtils.isEmpty`. When it is non-empty, it builds a `KeyStore` of the default type, opens the named file from `context.getAssets()`, parses it as an X.509 certificate and stores it under the alias "server". Otherwise the keystore stays null. That keystore, or null, goes to `TrustManagerFactory.init`, and the loop then takes the first `X509TrustManager`. Callers probably never pass a name, so only the null path runs. I plan to drop the asset branch and call `factory.init((KeyStore) null)` directly. The cast is needed because `init` is overloaded. The now-unused imports for `TextUtils`, `InputStream`, `Certificate` and `CertificateFactory` go, and the class comment changes to match.

I am keeping the `Ssl(Context, String certName)` signature so no call site has to change, even though `certName` becomes unused. Whether to drop the parameter later depends on checking the callers. The one edge case is a caller that does pass a name. It would now silently get system trust instead of an assets lookup, so I still need to confirm that no caller does this. A test should check that construction with an empty or null name yields a non-null `trustManager` and builds the socket factory. It should also check that a non-empty name no longer touches assets.